The main screen fragment adds its bonus-card and connection LiveData observers in onResume, so each time the screen resumes another pair of observers is stacked on viewLifecycleOwner. One status or connectivity change then fires several duplicate loads. Registration with FragmentInjector happens only in onCreate, so it is not set again when the fragment comes back to the foreground after being blocked. Also, a delayed stars-hint callback can run after the view is gone and touch the binding, which crashes. The screen should observe once per view, register on each resume, and not crash when the delayed hint fires late.

Right now onResume, when UserSession.isNewFlowEnabled() is true, calls loadBonusCard and loadGiftCard. It then observes getBonusCardStatusLiveData() and connectionLiveData with viewLifecycleOwner. The comment there says these observers go away when the view is destroyed. That is true, but between view creation and destruction onResume can run many times, and every run adds one more observer. Each status or connectivity emission then triggers loads once per resume. observeViewModel() already holds the view-scoped observers, and it probably runs once per view creation. I'll move both observers there, behind the same isNewFlowEnabled check, and keep the loadBonusCard and loadGiftCard calls in onResume so data refreshes on each return.

FragmentInjector.register(this) sits in onCreate. Elsewhere in the file, FragmentInjector.block(this) is called before the delayed stars-hint handler. I suspect registering only once in onCreate leaves the fragment out of the injector after it resumes. I'll move the register call to the start of onResume so it runs every time the fragment comes to the foreground. I should still check that FragmentInjector.register handles repeated calls for the same fragment without duplicating anything. onCreate will then only call super.

The Handler().postDelayed lambda uses binding.motionLayout. If the view is destroyed before the delay ends, the binding access throws. I'll add an early return when view is null. A test should rotate or pause and resume the screen several times, then emit a connection change and check that loadBonusCard is called once. It should also destroy the view during the delay and check that nothing crashes.